Every time the player screen opens, it registers a listener on the shared media connection and never takes it off. Closing the player leaves the listener behind. It keeps firing on metadata and playback changes against a view that no longer exists, and the list of listeners keeps growing. Once the player is closed, nothing of it should stay registered on the connection.

In PlayerFragment, onCreateView's setup registers an anonymous MediaControllerCompat.Callback on PlayerHelper's shared MediaBrowserConnection. It keeps no reference to that callback, so nothing can ever remove it. The callback updates audioTitle, magazineTitle, playerPlay and other views. Its own comment admits those views can be null after unbinding while it still fires, so it null-checks each one. That check hides the symptom, but the callback stays registered, and every reopen of the player adds another one to the connection's callbacks list.

The fix is to keep the callback in a field, mControllerCallback, and unregister it in onDestroyView before calling super. That mirrors where the views are created, and it runs before BaseFragment unbinds. The connection currently offers registerCallback but no way to remove a callback, so PlayerHelper's connection also needs an unregisterCallback that removes the callback from its callbacks list. I'll keep the null checks, since they cost nothing, and reword the comment so it no longer describes a callback firing after unbinding. A test should record the size of callbacks before opening the player, then drive the player activity through pause, stop and destroy, and assert the size is back to what it was.